The parameter names on the photo beauty-edit contract don't match their meaning. `initPhotoRatio` names a ratio and a "ratioNullSize", and `updateLiveWindowParams` calls its third int `tvTypeHeight`. Implementers and callers should see names and docs that say what each value is, so the wrong value isn't passed.

In `IPhotoBeautyEditContract`, the Presenter's `initPhotoRatio(int initRatio, int ratioNullSize)` is documented as taking a ratio plus a separate ratioNullSize. The View's `updateLiveWindowParams(int width, int height, int tvTypeHeight)` ends with an int whose name points at a height. I plan to rename the Presenter parameters to `width` and `height`, document that they are the photo's width and height, and call the View's third int `ratio`. All types stay `int`, so every signature stays the same. The existing note that this overload has one more int than the one in `IPhotoDecorateContract` still holds.

Java binds by position, not parameter name, so implementations and call sites still compile. I still need to check each implementer and caller to confirm the new names describe the values actually passed. If a caller really passes a ratio id into `initPhotoRatio`, the rename would hide a bug rather than document real behaviour. The same renaming is being done across the sibling contracts (decorate, edit photo, clip, beauty video play), so their names should agree. There's no runtime behaviour to test here. A build plus a look over the implementations is the meaningful check.